In DcgServerRvFileSystemTree, the loop that walks correspondence entries matching a node's name wraps each result of corrTable.ctGetNextItem in a pointless (Object) cast. The casts add noise and draw redundant-cast warnings. Clean them up without changing which entries are visited or how.

The loop takes wci from the data item's name. It calls corrTable.ctGetNextItem(null, wci) to get the first matching entry into ourVoid, then keeps calling ctGetNextItem((corrEntry_t)ourVoid, wci) until it returns null. Both calls cast the result to Object even though ourVoid is already declared as Object. That cast cannot fail and does nothing, because any reference type widens to Object on assignment. Dropping it is purely cosmetic and removes the redundant-cast warnings.

I am keeping the downcast to corrEntry_t on the argument, since ctGetNextItem probably needs that type. I am also leaving ourVoid typed as Object. Retyping it to corrEntry_t might read better, but the loop body may rely on it being Object, and I would need to check ctGetNextItem's declared return type first. There is no behaviour change to test beyond the class still compiling and listing the same volume nodes.